The map editor has three problems. Loading a new background map replaces the image but never frees the old map's texture, so GPU memory grows each time a map is loaded. In horizontal mode, scrolling goes the wrong way: a larger scroll position pushes the planes and map to the right instead of the left, and dragging produces the matching wrong position. Saving plane data ignores write failures: the error is silently dropped and the file is left open. I want reloading to free the old texture, horizontal scrolling to move the right way, and a failed save to close the file and report the error.

When a map is loaded, the code builds a `TextureRegion` from the new texture, removes `mapImage` from the bottom layer and creates a fresh `Image`. Nothing disposes the texture behind the old image, so every reload leaks one. Before the old image is dropped, I'll take its drawable, cast it to `TextureRegionDrawable` and dispose the region's texture. That cast holds because `new Image(region)` wraps the region in a `TextureRegionDrawable`. I'll guard on a null drawable, since the starting `mapImage` probably has no drawable. Calling `getDrawable()` also assumes `mapImage` itself is never null, which I still need to confirm where it is created. I also need to check that no other code shares these map textures, or disposing one here would break it.

In the horizontal branch, the position-to-offset code computes `x = pos * RECT_W / 480`, and the drag handler turns it back with `pos = x * 480 / RECT_W`. Both are positive, so the content moves right as `pos` grows. Scrolling forward should move it left, so I'll negate `x` in the first and `-x` in the second. The two must stay exact inverses, or dragging and setting the position will disagree. The `+ 50` offset on `mapImage` stays as it is.

The save method closes the writer only after every plane has been written. Its `IOException` catch is empty, so a failed write leaves the writer open and the caller never learns about it. In the catch I'll close the writer with `StreamUtils.closeQuietly(o)`, which accepts null, and throw a `GdxRuntimeException` that includes the file, probably matching how a failed open is reported. Tests should check three things: in horizontal mode, setting `pos` and reading it back from a drag gives the same value; a writer that fails mid-save is closed and the exception is raised; and loading a second map disposes the first map's texture.